The helper that checks network connectivity, battery temperature and the process name is called through a class and methods with meaningless names such as hu0.k, hu0.d and hu0.c. Readers of the base activity, the workers and the network code cannot tell what is being checked. Call sites should read as what they mean. Behaviour must stay the same.

In the base activity, the splash-ad gate first returns false when the frequency check fails, and otherwise returns hu0.k(applicationContext). Nothing at the call site says that this is a connectivity check. The same hu0.k call guards GlobalUrl, requestDeviceModelLevel and the network flag in VirusScanManagerImpl. hu0.d is compared against 38.0f as a battery temperature in the workers, and hu0.c is compared with the process name. I am giving the helper class a readable name, AppManagerUtils, with getBatteryTemperature and getProcessName. The connectivity check becomes a top-level isNetworkConnected function that is imported directly, so callers don't go through the class at all.

This is a rename only, so every call site has to move in the same step or the build breaks. That covers the activity, the three workers, GlobalUrl, the notification config helper, the scan manager, and probably other files I still need to find by searching for hu0. In this file, the old hu0 import probably becomes unused once the call moves to isNetworkConnected, so I'll check whether anything else here still needs AppManagerUtils before keeping that import. For tests, I'd pin down that shouldRequestSplashAd still returns false when the frequency check fails, and that otherwise it follows the connectivity result for both connected and disconnected states.